The map code is hard to read and maintain because it refers to the maps extensions library's types by single-letter names. The map fragment extends `v`, holds its map as `f`, and tracks markers, polylines and overlays as `m`, `q` and `a_2`. Nobody can tell at a glance what a method returns or what an option object builds. I want the map fragment, the POI map view, the camera and tile helpers, the info window adapter and the nearby-map tests to use the library's descriptive type names. Map behaviour should not change at all.

Right now `MapFragment` extends a class called `v` and keeps the map in a field typed `f`. Its bookkeeping lists hold `com.androidmapsextensions.a_2`, `m` and `q`. The camera change listener is typed `com.androidmapsextensions.h`. `drawPolylineWithZIndex` builds `r` objects and returns a `q`. `addMarker` and `addMarkerWithLabels` return an `m`, and `buildMarkerOptions` returns a `p`. `clearOverlays` receives an `x` from `TileProviderFactory.createOverlay`. The code works, but these names are unclear. Every reader has to work out that `q` is a polyline and `p` holds marker options before the code makes sense.

I want to switch every such type to its descriptive counterpart in the same package. `v` becomes `SupportMapFragment`, `f` becomes `GoogleMap` and `m` becomes `Marker`. `p` and `r` become `MarkerOptions` and `PolylineOptions`, `q` becomes `Polyline`, and `x` becomes `TileOverlayOptions`. `a_2` becomes `Circle`, and `h` becomes `GoogleMap.OnCameraChangeListener`. Java has no type aliases, and wrapping these types in project-side classes would add a layer to maintain. Naming the types directly is the simplest route to readable code.

I am deliberately leaving the method names alone: `map.a(options)`, `map.b(...)`, `marker.c()`, `polyline.a()`, `options.a(...)` and `tileOverlayOptions.a(-1.0f)`. Those calls resolve by their argument types, so changing only the declared types keeps every overload choosing the same target. That keeps this a pure renaming of types. Renaming the methods too would widen the scope and risk picking the wrong overload.

One clash needs care. The file currently imports `com.google.android.gms.maps.GoogleMap` only for `MAP_TYPE_NONE`. Once the extensions `GoogleMap` is imported, that import has to go, and `MAP_TYPE_NONE` must be written fully qualified. The camera listener type stays qualified as `com.androidmapsextensions.GoogleMap.OnCameraChangeListener`, so it is obvious which library's listener it is. The overlay list keeps its fully qualified form, now as `Circle`. The remaining gms imports still apply: `CameraUpdateFactory`, `UiSettings`, `BitmapDescriptor` and `LatLng`.

Several public signatures change type: `getMap`, `drawPolyline`, `drawPolylineWithZIndex`, `addMarker` and `addMarkerWithLabels`. Every caller and subclass has to follow. `PoiMapView` must implement `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.OnMarkerClickListener` instead of `i` and `j`. It also needs `ClusteringSettings` for its clustering options, a `HashMap<Marker, PoiLocation>`, and `b(Marker)` as its click override. Its `bindListeners` casts change to the named listener interfaces. `CameraChangeHandler`, `TileProviderFactory.createOverlay` and `MapInfoWindowAdapter` need the same treatment, and so does the nearby test's `markerTitles` helper. Other call sites probably exist and still need a look before I finish.

A test cannot observe a type rename directly, so the check is that everything compiles and the existing map tests still pass unchanged. In `NearbyTest`, the map tab should still show 5 markers. Zooming to 21 should still clamp to 19. Dragging the map to Westbahnhof should still yield exactly the "Westbahnhof" and "Citybike Westbahnhof" marker titles. If any of those shift, a call has resolved to a different overload, and that is exactly what this work must not cause.